RootFolderNode exposes its per-type sub-folder lookup under the opaque name e, so call sites such as NavigatorContentProvider.getChildren are hard to read. Give that lookup a descriptive name, getFolder, and tidy the nearby Javadoc and comments in the navigator classes. Several of them repeat concrete class or method names where a plain description would do, and some have article or wrapping slips. Tree behaviour must stay exactly the same. This is a readability pass only.

The single-type mode in getChildren replaces a root RootFolderNode with folder.e(resourceType). That skips the per-type folder level in the tree. RootFolderNode.e is a switch from ResourceType to the matching FolderNode field, for example MONGODB_CONNECTION to connections and SQL_CONNECTION to sqlConnections. The name e says nothing about that. I'm renaming it to getFolder in RootFolderNode and updating the call in getChildren. The rename changes no signature or logic, so the switch and the instanceof guard on resourceType != null behave as before. I still need to search the project for other callers of e on RootFolderNode and its subclasses. Any subclass that overrides e would silently stop overriding it, so those need checking too.

While I'm here I'm editing comments only. In NavigatorContentProvider, the axL Javadoc says "expanded resource nodes" instead of naming AbstractResourceNode. The axX Javadoc says "a null tasks folder" instead of quoting getTasksFolder(). The shared-folder listener comment gets smoother wording, and the getChildren comment now refers to getFolder. In the other navigator classes I'm fixing "an SharedFolderNode" and "an ShowMoreParent" to use "a", and rewrapping the long lines. The ResourceNode comment says "the base node" instead of AbstractResourceNode. None of this touches executable code. A test, if there is one, should check that in single-type mode getChildren on a root folder still returns the children of the folder for that type.